The encoders in app.codec.options build their field-tag properties with a builder imported from app.barcode.aidl. That ties the codec options package to an unrelated barcode AIDL package. Each encoder should get its tag builder from within the codec package instead, and every field's tag number must stay exactly as it is.

LanguageConfidenceEncoder imports FieldOptionsBuilder from app.barcode.aidl. It uses it in the static initializer: one builder gets tag 1 for "confidence", another gets tag 2 for "languageCode", and each result goes into FieldDescriptor.builder(...).withProperty(...). The sibling encoders in app.codec.options follow the same pattern. That creates a cross-package dependency the codec layer shouldn't have. I'll switch to a FieldDescriptorBuilder that lives in app.codec.options itself, so the import simply goes away and no new import is needed. I am not rewriting the descriptors to use another mechanism. Keeping the builder-then-tag(n)-then-build shape is the smallest change and matches how every neighbouring encoder is written.

The tag numbers matter more than the names. Encoded fields are identified by tag, so 1 and 2 must not move, and the comment about the next free tag still holds. Some files use setTag instead of tag, and the replacement must support both. Other encoders use a TagAnnotationBuilder. I still need to check that it emits the same property. A test should encode a StubTheta and assert that confidence lands on tag 1 and languageCode on tag 2, exactly as before.